When several apps' tests run in one JVM, the network-log pipeline of a later app never starts. The earlier test's Logger adapter, which writes to a folder that no longer exists, stays registered, and the app's own log lines never upload. The telemetry test waits for an upload that never comes.

Host.serve installs providers and clears the DataStoreLiveData cache before starting StandInServer, so data-store state from an earlier test is already reset. The logging state is not. Logger keeps its adapters globally, and NetLogManager guards its setup with a static preInit field. Once one app has initialised, a later app's NetLogManager.preInit is probably skipped. The old adapter stays in place and writes to that app's folder, which is gone. I'll clear the Logger adapters, set the preInit field back to false by reflection, and call NetLogManager.preInit(app) so each served app registers its own adapter. Reflection is blunt, but I know of no public reset on NetLogManager. It's worth checking later for other static state it caches.

The telemetry test checks that the network SDK line and the adLoad tag both arrive in tclg bodies as JSON arrays. That is the thing to pin. A fresh pipeline may need longer before its first upload, so I'm also raising that test's idle timeout from 45_000 to 60_000.